The shared lyuzhuo helper library now uses descriptive package and method names, but this member-detail screen still imports from the old short packages and calls the old helper and callback names. It no longer matches the library or the other activities. It should build against the current library and keep showing the member's portrait and handling HTTP results as before.

This activity imports HttpRequestTask from com.lyuzhuo.a.a, and ImageUtils and StringUtils from com.lyuzhuo.c. It cleans the portrait URL with StringUtils.safeString and overrides onResponse(byte, String) to dispatch results by tid. The library has been reorganised into com.lyuzhuo.net.http and com.lyuzhuo.util. safeString is now nullToEmpty, and the SuperActivity callback is now onHttpResult. Other activities in the project are moving to these same names. I move this one over too instead of keeping old aliases, so the project uses one set of names.

The change is mechanical. The imports point at the new packages, safeString becomes nullToEmpty, and onResponse becomes onHttpResult, still chaining to super.onHttpResult. The override name matters most. If SuperActivity only declares onHttpResult, keeping onResponse would either fail to compile because of @Override or silently never get called. The url.length() check still relies on a non-null string, so nullToEmpty should probably keep safeString's behaviour; I still need to confirm that. A test should pin two things down: a null portraitUrl still falls back to the default header image, and the case 98 response still reaches this activity's switch.